Each pay-list and open fragment speaks its own dialect of the shared fragment base. The same hooks carry different names, such as onVisibleChanged, initArguments, initParams, initBundle, initInjector and injectComponent. Screen density conversion is split across several helpers with different method names. The wuxi pay-list open fragment should use the same hook names as its siblings and the one common density helper. This keeps its behaviour the same and lets it build against the unified base.

Today the wuxi fragment overrides onVisibleChanged, which calls the super method and then re-checks the bind status through presenter.checkBindStatus when pendingOpen is set. It also has an empty initArguments(Bundle) and an initInjector that injects itself through ViewInjector. For the card width it takes the screen width and subtracts 30dp, written as 15 * 2 and converted with abc.util.DensityUtil.dip2px. The height is then the width divided by 3.89. The sibling fragments I'm moving at the same time use still other names for these same hooks. The base class is being settled on onVisibilityChanged, initData(Bundle) and injectDependencies, with app.util.DensityUtil2.dp2px as the one conversion routine.

I'm renaming the three overrides and keeping their bodies exactly as they are. That means the pendingOpen check, the empty argument handler and the ViewInjector call all stay. Because every one of them is marked @Override, a name that doesn't match the base fails to compile instead of silently never being called. That matters most for the visibility hook, since missing it would quietly stop the bind-status re-check after returning from Alipay. For density I'm switching the import and the call to DensityUtil2.dp2px rather than keeping a private wrapper around the old helper. Other callers pass an int or a float, so I still need to look at whether DensityUtil2.dp2px accepts an int argument and rounds the same way dip2px did.

Tests should pin down three things. The card width must stay the screen width minus 30dp, with the height at width / 3.89. Becoming visible with pendingOpen set must still trigger checkBindStatus. Injection must still populate the presenter.